The dialog and button code refers to helpers through short names that are unclear to a reader: vm0, vz2, and in other places rm0, tm0, gx2 and z41. Readers can't tell a function interface from a button composable. These should carry descriptive names so the dialog code can be followed and maintained, with no change in behaviour.

Today ComposableBlock implements vm0 and draws the export dialog's confirm button, variant 9, through vz2.b. The click lambda sets the dialog's state to false and passes EXPORT_NAME to the UiStateHolder. The same opaque pair turns up across sibling classes such as StateBlock, BrandRowContent, SwitchLambda and HomeDialogsContent. Their call sites show that vm0 is the composable two-argument function shape, since invoke takes a composer and a changed flag, and that vz2.b is a button taking an onClick, an enabled flag and a content lambda. So I'm renaming them to Function2Adapter and ButtonKt, and in the same pass rm0, tm0, wm0, gx2 and z41 become Function0Adapter, Function1Adapter, Function3Adapter, IconButtonKt and ManagedActivityResultLauncher.

This has to be a rename of the declarations, not a wrapper or alias. A wrapper would leave two names for the same thing, and the code would stay just as confusing. Every implementer and every call site must move together, or the build breaks. That includes the files that also use the Function1Adapter cast, such as CardEditorLambda. Argument order and values stay exactly as they are. A compile check plus the existing dialog tests are enough to show nothing changed: the confirm button still closes the dialog and requests the file.